GuideScreen and the other screens and widgets pass raw integers like 18, 2, 8 and 1 to the actor factory calls as alignment arguments. The numbers don't say which corner or edge they mean, so layout code is hard to read and easy to get wrong. Every alignment should say its intent by name, and the layout must stay exactly the same.

In GuideScreen the close button "btX" is placed at screenWidth - 15, screenHeight - 15 with alignment 18. The scroll pane is anchored with 2, and the styled label gets 8 and 1 in two alignment slots. These are libGDX Align bit values: 1 center, 2 top, 4 bottom, 8 left, 16 right, so 18 is top plus right. I'll replace each literal with the matching Align constant: Align.topRight, Align.top, Align.left and Align.center. Align.bottomLeft is 12, which matters in ArrowSelector. The values are identical, so behaviour doesn't change. I'm not adding an enum or wrapper, because ActorFactory and the Actor getX/getY/setPosition methods already take the libGDX int mask.

The other zeros in the label call are probably offsets or sizes, not alignments, so I'll leave them alone. Each file needs the com.badlogic.gdx.utils.Align import. The same cleanup applies to PopupDialog, MainMenu, TwoButtonDialog, PlayerCountDialog, Bubble, BounceStart and ArrowSelector, including getX(n)/getY(n) calls. Other callers probably still need a look. A test or visual check should confirm that actor positions stay the same before and after.